The saved login properties file currently holds the user's password exactly as typed, next to the username. Only the form that login actually sends should be kept on the device, so the raw password never sits in app storage.

In Pregnant, the save routine opens a FileOutputStream on the file and fills a Properties object. It sets "username" and then sets "password" to the raw password argument before calling store and closing the stream. So the plain text the user entered goes straight to disk. The login path probably sends CipherUtil.getEncryption of the password rather than the raw value, so storing that same digest is enough for an automatic login. I'll use CipherUtil from the library for this and not write a separate hashing step, so the stored value and the value login sends stay the same.

Whatever reads "password" back has to stop hashing it a second time. That reader still needs a look, and so do any files saved with the old plain value. I should also check what getEncryption does with an empty or null password. A test should save known credentials and confirm the file holds the digest and never the input.